The debug "test" notifications in the ad notifier never appear. When the ad preload paths run, they should report their status ("Start check & load Ad in-app = …", "Start check & load Ad outside = …") on the "test_notify" channel. Today a notification is put together and then silently dropped. The class also relies on helpers with unclear names for null checks, list building and notifications, which makes it hard to read and to keep in step with the current ad-controller API. Please make the test notifications actually show, and make the class clear to read and use the controller's current loading calls.

Right now `showTestNotification` checks its two string arguments. If the context is non-null and `AdManager.Companion.getInstance().isSplashEnabled()` is true, it chains a builder through single-letter setters: title, text, big-text style, small icon `AdsDrawables.notificationIcon`, show-when, auto-cancel and the "test_notify" channel id. It then calls `createTestChannel`. The result of that chain is never kept, and nothing ever posts it, so the `i` id parameter goes unused. That is the whole bug: the notification is described and then discarded. `preInitAdsForUnlockOtherApps` passes 1003 and `preloadAds` goes through `showTestNotificationDefault`, but none of it reaches the screen.

My fix keeps the builder in a local `NotificationCompat.Builder` and posts it at the end with `NotificationManagerCompat.from(context).notify(i, builder.build())`. The post goes after `createTestChannel`, because on API 26 and up the channel has to exist before anything is posted to it. A repeat call with the same id replaces the earlier notification instead of stacking, which is the behaviour I want for a status line. The post stays inside the existing context/splash guard, so a null context or disabled splash still does nothing. The method already carries `@SuppressLint("MissingPermission")`. On newer Android versions the system may still refuse to show it if notification permission is missing, and that is acceptable for a debug aid.

I also want to replace the unclear helpers with the real named APIs instead of wrapping them further. `l_2.e` becomes `Intrinsics.checkNotNullParameter`. `q_2.f(context)` becomes `NotificationManagerCompat.from(context)`, using `getNotificationChannel` and `createNotificationChannel`. The channel is built with the `NotificationChannel` constructor (id "test_notify", name "App test", importance 3). That replaces the helper call, and I drop the stray `h4.g_2.a()` call before it, whose purpose is unclear. Sound, vibration, lights and badge stay off. The list helpers become `CollectionsKt.listOf`. The single-element form still accepts a null element, so the existing `!= null` guards continue to skip missing controllers. `AdLog` now comes from the `adlog` package, and I need to confirm that class exists there.

For the controllers, the static `BannerAdController.load(x, null, 1, null)` and `preload(x, null, 1, null)` calls with default masks go away in favour of instance calls. `isReady()` becomes `isAdReady()`, `load` maps to `loadBottom(null)` and `preload` maps to `loadMedium(null)`. I still need to check `BannerAdController` to be sure these methods exist with that meaning. The primary and secondary in-app ads and the unlock-other-apps ad load as before, while the preload ad and the extra in-app ad (only when `z` is true) take the medium path. The gating is unchanged. `preloadAds` needs `canShowAds`, `isAdsEnabled` and a network connection, while the unlock-other-apps path skips `isAdsEnabled`.

Other parts of the project are moving off the same kind of unclear helpers toward `NotificationCompat`, RxJava and `LocalBroadcastManager`, so this class fits that direction. I should check `showTestNotificationDefault` to confirm it ends up calling the fixed method with a sensible id.

A test should pin down several things. With splash enabled and a valid context, one notification is posted with the given id on "test_notify", carrying the given title and text. Nothing is posted when the context is null or splash is disabled. The channel is created only once and only on API 26 and up. Controllers that are null or already ready are never loaded. The extra in-app ad is touched only when `z` is true.